Some GPX files contain track points that have no elevation element, and it needs to be confirmed that TrackAnalyzer handles them. Such a point should still be loaded as a coordinate and counted in the track distance, and the track name should still be read. Real-world tracks often have these gaps, and the behaviour needs coverage so it cannot silently regress.

Only a test is added here, so I am pinning down behaviour rather than changing the parser. The existing test just before it asserts a distance of 1001f within a tolerance of 2f. I am copying that setup and using three points spaced 0.0045 degrees of latitude apart, which comes to roughly the same total. The middle trkpt has no ele child. The outer points have ele values of 100 and 104. The test asserts three things: parseGPX returns the metadata name "Evening", coordinateList has size 3, and dist is about 1001. If the parser dropped the point with no elevation, or threw when reading it, the size check or the name check would fail.

I am not asserting elevation gain or any value that gets filled in for the missing height. That behaviour still needs a look in the parser, and I do not want to lock it in here. If this test fails, the parser itself will need a fix.